The install site report screen crashes when someone submits or saves the report before any question values exist. A missing answer list should stop the submission with a prompt to answer each question, and saving should still serialise the report rather than crash.

Right now `validateFields()` loops over `mSiteReportValues.size()` right away. If that list was never filled (probably because the user submits before answering, or the values never load), this throws a NullPointerException. The save path near line 174 also calls `mSiteReport.setValues(mSiteReportValues)` without a check, so a null list overwrites whatever values `mSiteReport` already holds before Gson serialises it into `siteReportModel`.

I'll add a null guard at the top of `validateFields()` that reuses the existing `showAlert(getString(R.string.error), ...)` pattern with "Please answer each question." and returns false. That treats a missing list the same as unanswered questions instead of letting the crash happen. In the save path I'll only call `setValues` when the list is non-null, so any values already on `mSiteReport` are kept. An empty list still passes validation, because the loop simply does not run. Tests should cover a null list giving the alert and false, and saving with null values keeping the report's prior values in the JSON.